The wishlist sheets for adding a product to a wishlist, creating a new wishlist, and editing a wishlist's options have no injection entry on the wishlist component. They also look up the component under a name the app component does not provide. Their analytics, preferences and shared view models therefore stay unset. These sheets need to be injected the way the delete sheet already is, so they work.

Today the WishlistComponent interface exposes inject methods for the listing and detail screens and the fragment, plus injectDeleteFromWishlistSheet for DeleteFromWishlistBottomSheetFragment. Nothing exists for AddToWishlistBottomSheet, CreateNewWishlistBottomSheetFragment or EditWishlistOptionsBottomSheetFragment. The sheets probably call fragmentComponent(), which AppComponent does not have. I'll add a default fragmentComponent() on AppComponent that just returns wishlistComponent(), and a thin alias is cheaper than renaming every call site in the sheets. I'll also update the interface doc to mention that name. The create sheet gets the explicit name injectCreateNewWishlistSheet, matching the delete sheet's style. The add and edit sheets use plain inject overloads, which the other inject overloads already do without trouble.

WishlistComponentImpl has to implement the three methods, and each one fills exactly the fields that sheet reads. Add needs wishlistAnalytics, baseSharedPreferences, wishlistSharedViewModel and wishlistUpdateViewModal. Create needs analytics and the update view model. Edit needs only the update view model. The delete sheet also gains wishlistUpdateViewModal. The listing fragment switches to the renamed sheet classes and the renamed event wrapper fields. A test should show each sheet's fields are non-null after injection, and that it shares the component's single update view model.